Every test that opens a module the way a link from the main screen does builds the same dispatch intent by hand. It uses the "key_dispatch_module" action and three extras: module type, module id and event id. Then it sets the activity up through Robolectric. This copy is repeated across the map, lns, leads and weblink tests, sometimes inline and sometimes as a private helper. If the dispatch keys change, every copy has to be found and fixed. I want one shared way for tests to open a module by type, module id and event id, so each test states only which module it opens.

Right now each module test builds the same intent itself. It is a new Intent to GEMainActivity with action "key_dispatch_module", extras "key_dispatch_module", "key_dispatch_module_id" and "key_event_id", and then Robolectric.buildActivity(...).setup().get(). MapModuleLaunchTest does it inline in its first test and again in a private openMapModule. WebLinkTest has openSite, LeadsModuleLaunchTest has openLeadsModule, and the lns tests inline it. The copies differ only in module type and module id. The cause is plain duplication: nothing shared exists for "open this module from the main screen", so each test file grew its own version.

VisitTestEvent already carries the cross-module test setup (startBackend, load, waitFor, iconFile, filterAndSortTopBar), and every one of these tests already uses it. So I'll put a static openModule(type, moduleId, eventId) there that returns the set-up GEMainActivity. I considered keeping a per-file helper such as openMapModule and only deduplicating within each file. That leaves four or more copies of the intent keys, which is the actual problem. I also considered passing a prebuilt Intent, but that pushes the key strings back to the callers. Three plain arguments cover every call I'm aware of, because the differences are only type ("map", "lns", "leads", "weblink") and id ("map-expo", "lns-exhibitors", "leads-free", "weblink-site", or the moduleId parameter in LnsModuleLaunchTest).

The helper must return the activity after setup(), exactly as the old code did. Callers rely on that: they immediately call onPOIStatusChanged, waitFor on fragments, or openPlan. Order matters too. Tests that change DAO data or preferences before launching, such as the cafe icon update, the geoloc preference, the leads settings and the LnsSort insert, still have to do so before calling openModule. So I'm only swapping the call site, not moving it. Afterwards the Intent and Robolectric imports become unused in the map, lns and leads files and should go. WebLinkTest probably still uses Intent elsewhere, so I'll check before touching its imports. Other test files outside these likely have the same pattern and should switch over too.

No behaviour changes, so the existing tests are the check. The map plan list must still appear with an adapter. The flipped-POI and geoloc-button tests must still pass. So must the lns list, the leads home and name-and-city screens, and the weblink display-option cases. If any of them starts failing, the helper is building a different intent than the inline copies did.